The second video call screen no longer builds against the helpers it depends on. Its calls to the permissions helper, the dependency injector, the camera capturer and the presenter use names and parameter labels that those classes probably no longer provide. In particular, participants already in the room are registered with a "muted" argument the presenter does not take. We want the screen to compile and behave as intended again: permission checks and rationale prompts work for camera and microphone, the front camera mirrors the thumbnail, and participants already present are added without a "joined" message.

Today the screen reads camera and microphone status through `permissions.getPermissionStatus` and sends the user to settings through `permissions.showPermissionSettings` with a `permissionName` label. It injects with a generic `di.inject(this)` and builds the participant adapter with `di.localizer()`. After switching camera it reads `cameraCapturer.isFrontCameraSelected` as a property. The sibling `VideoActivity` moves to `injectVideoActivity`, `isGranted` and `showRationaleDialog`. So the helper classes have probably changed their surface, and this file is behind. I still need to check the permissions helper, the DI component and the switchable capturer to confirm the exact signatures.

The worst mismatch is in the room-connected handler. For participants already in the room it calls `participantJoinedRoom(participant = it, muted = false)`. The presenter contract's `participantJoinedRoom` takes `participant` and `showSnackMessage`, which defaults to true. There is no `muted`. The old comment says these participants are registered "as unmuted". That was never what the presenter offered. What is really wanted is to add them silently, since no one actually joined from the user's point of view. Their audio callbacks then correct the mute state through `participantAudioChanged(participant, muted)`. So I pass `showSnackMessage = false` and reword the comment to say so. I don't invent a mute parameter on the presenter, because audio state already has its own path.

For the rest, I call the helpers by the names they now have. That means `checkPermission`, `showRationaleDialog` with a `permission` label, `injectVideoActivity2`, `getLocalizer()`, and `isFrontCameraSelected()` as a function. I also update the KDoc on `onCreate` that cites `di.localizer()`, so the comment stays accurate. One rationale call uses a named `permission =` argument and the microphone one is positional. Both are fine as long as the first parameter is the permission. The contract now declares `getCameraPermission()` and `getMicrophonePermission()` as functions, and that matches the overrides this activity already has. The presenter `attach` and `connectedToRoom` signatures change too, so any call sites for those here probably need a look as well.

A test should pin down a few things. Participants present at connect are added with no snack message, and their mute state comes only from later audio callbacks. A later `participantJoinedRoom` with the default still shows the message. Flipping to the front camera mirrors the thumbnail, and flipping back does not. Permission status reported to the presenter reflects the real grant. The Robolectric presenter test that sets up a back and a front camera is a natural place to cover the camera and join behaviour.